On the normal worker-selection screen, refreshing the executor list fails for tasks whose names contain characters such as "&" or "#", for example "焊接&打磨 #1". The server gets a cut-off task name, so the right workers never load. A refresh should also respect the current view. By default only the signed-in manager's own executors are shown, with the add entry visible when there are none. Switching to the full list should then show everyone working on that item. The screen must work for any task name.

Right now `requestEmployee` in SelectWorkerNormalActivity builds its URL by appending the raw `taskName` after `?taskName=`. An "&" in the name starts a new query parameter, and a "#" starts a fragment. Either way the server only sees a truncated name such as "焊接". SelectWorkerActivity has the same problem in `request()` with `itemName=`, so I'll fix both at once. I'll percent-encode the value with hutool's `URLUtil.encodeAll`. The hutool library is already in use there through `CollUtil`, and encoding keeps the existing string-built GET calls unchanged instead of moving them to a different parameter API. I also want to check how the success callback applies the refreshed list. It probably needs to go through the same own-versus-all filtering as the first load, not just replace the rows with every executor.

The existing test can't catch any of this. It uses the plain name "焊接" and signs in as 13800000001, who manages the relevant workers. For the new test, I'll rename the first work item in the fake ExecutorApi to "焊接&打磨 #1". That way only a correctly encoded query matches it, and a truncated "焊接" matches nothing. I'll sign in as 13800000003, who manages neither 刘师傅 nor 周师傅.

After posting "refreshEmployee" and waiting for HTTP, the test should find zero rows and the `add` entry VISIBLE, since only own executors show by default. Clicking `select_layout` should then show both workers and hide `add`. That last check only passes if the full name reached the server, so it pins down the encoding and the filtering together. To keep the other tests unchanged, I'll overload the `open` helper with a `taskName` parameter and keep the old one-argument version defaulting to "焊接".